The catalog object editors decide whether to react to a finished job by comparing its type against bare numbers like 1000. Nobody can tell what those numbers mean, and they drift easily. The editors should check job types by readable, shared names, with behaviour unchanged.

In SynonymEditor's job-change handling, the guard returns early unless the job's identifier is this editor's catalog object, its type is exactly 1000, and its result has no exception. The number 1000 is only explained by a nearby comment. The same literal, plus 1010 to 1014 and 1030, is scattered through the sequence, index, indexes, view and table definition editors. I want one named set of job type values that every editor refers to, and the natural home is SQLStudioJob. The SynonymEditor change is small: I import SQLStudioJob and compare against SQLStudioJob.EXECUTE_SQL.

The constants probably live in SQLStudioJob, which still needs a look. EXECUTE_SQL must equal 1000, or this listener will quietly stop refreshing after a successful SQL execution. The identity comparison on the identifier and the exception check stay as they are. A test should confirm that a successful execute job still triggers the refresh and that other job types are still ignored.